The new Robolectric tests for the customer screens need to find a particular customer row in a RecyclerView by the text it shows. Today the test helper class has no way to do this. Rows are filled in asynchronously, so a test that checks right away fails at random.

The Tries helper class already has waitFor, which polls a condition, and touch, which sends down and up events to a view. Nothing in it looks inside a RecyclerView. The customer lists (the 客户 tab, CustomerFindActivity, and the path into ReminderAddActivity) load their data in the background, so the rows are not there when the activity finishes setup. Each test would otherwise write its own polling loop over the children. I'll add a helper that takes the list, a TextView id and the expected text. It waits through waitFor until some attached child has a view with that id whose text matches, then returns that row. The caller can then click it or read its other fields.

I match on exact text equality. I walk only getChildCount(), because only attached rows have views. I skip children where findViewById gives null. If several rows match, the last one wins, which is fine for the data these tests use. The result goes out through a one-element array, since the lambda can't assign to a local variable. The tests should check that the row comes back and that its sibling fields hold the expected values.